The master list screen calls `adapter.d()` where it should refresh the list. It does this after a user load finishes and after the selected user's view count goes up. That name is unclear and probably does not refresh the list at all. The list should visibly refresh with the standard adapter notification in both places.

In MasterListPresenter there are two spots that mean to refresh the list. The first is the load callback. It appends `result.getData()` to `users` when the data is not null. The second is the handler for request 21, which bumps the selected user's `show_view_number` by one locally, without checking resultCode. Both then call `adapter.d()`. It is unclear what `d()` is. It is not a public adapter notification method, so the list may not redraw, or the code may not build against the real RecyclerView API.

The fix is to call `notifyDataSetChanged()` in both places. I considered a finer-grained notify for the view-count case, but the presenter doesn't clearly hold the selected user's position here, so a full refresh is the simpler choice. The same `d()` call, plus `c()` and `t()`, shows up in other presenters, and I'm fixing those together. A test should check that the adapter is notified after a successful load and after request 21 returns.